The hashtag episode repository contract has two problems. It lets fetchHashTagEpisode return a nullable Result, so callers have to handle a null that carries no meaning. Its four sync methods also take the Episode as a plain parameter, which does not match how the rest of the repositories are being tidied. The fetch should always yield a Result, and the sync calls should read naturally on an episode.

Today HashTagEpisodeRepository declares fetchHashTagEpisode as returning Result<Any>?. The class doc even says the fetch result may be null. That forces every caller to treat null as a third outcome next to success and error. The view model already switches on the result with Result.Error as one of its branches, so a null has no clear place there. I'm making the return type non-null and dropping that clause from the doc, since the implementation should fold any failure into Result.Error. The same cleanup is happening on other repository interfaces such as MyPodcastRepository, PodcastRepository and DynamicSongRepository, where nullable returns are being tightened. Every implementation of this interface needs a look so it never returns null.

For syncPlayInfo, syncDownloadInfo, syncCollectInfo and syncDuration, I'm turning them into member extensions on Episode. Callers then have to bring the repository into scope. HashTagEpisodeViewModel does this with repository.run { episode.syncX() } and keeps its own public syncX(episode) functions unchanged. Implementations must update their override signatures. A test should check that the fetch returns Result.Error rather than null on failure. It should also check that each sync extension still reaches the right underlying update.